The lambda that configures the dynamic-location PUT ("subscriber/<encoded id>/dynamicLocation") is written against opaque helpers with unclear names such as Cg.d_2, T_2.a_2, l0_2.b and Hg.d_2.f. It is hard to read, hard to test, and no longer matches the rest of the notification client, which is moving to plain Ktor request building. The request should be expressed with the standard Ktor request builder. Its behaviour should stay the same: method PUT, path-encoded subscriber id after the base URL, the body when one is given, nothing sent when it is null, and a JSON Content-Type header.

Today invoke takes a Cg.d_2 builder and sets the method through T_2.a_2.a("PUT"). It sets the URL with l0_2.b, appending "subscriber/…/dynamicLocation" straight after apiImpl.baseUrl and encoding the id with Hg.d_2.f(3, …). It assigns the body to a raw field d and, in both the null and non-null branches, registers a Wg.a_2 type info for UpdateDynamicLocationRequestBody, with a typeOf that falls back to null if it throws. When the body is null, d gets Lg.c_2.a instead. The header goes through requestBuilder.a().d(...). None of these names say what they do, and the NotificationApiImpl methods around this class are being rewritten as HttpRequestBuilder lambdas, so this class should match.

I'll keep it as a Function1 class, now over HttpRequestBuilder, instead of folding it into an inline lambda. Other code may still construct DynamicLocationRequestLambda, and that needs a look before I remove it. For the method I use HttpMethod.parse("PUT"). For the URL I use url.takeFrom on the same concatenation, with subscriptionId.encodeURLPath() in place of the unclear encoder. setBody(body) replaces the hand-built type info, since its reified type already yields UpdateDynamicLocationRequestBody. The null branch sends NullBody, so nothing goes out, and the header moves to headers.append. baseUrl still has to end in "/", and the existing comment stays.

One real difference is that a null body no longer carries UpdateDynamicLocationRequestBody type info. I think that is fine, because no body is sent at all. Tests should check that the method is PUT, and that the URL is baseUrl plus "subscriber/", then the encoded id with a space in it escaped (encodeURLPath leaves a slash as it is), then "/dynamicLocation". They should also check that a non-null body arrives as that type, that null produces NullBody, and that Content-Type is application/json.